Several image-viewer tests open the gallery the same way. Each one digs through the details page's header image slider and clicks the first clickable ImageView it finds, then idles the main looper. This dense traversal is repeated word for word in more than one test, which makes the tests hard to read and fragile to maintain. I want tapping the header image to be one shared, readable step.

Right now ImageViewerFragmentTest looks up primary_image_slider_view_pager in the details page's view. It collects the slider's children plus one level of grandchildren, picks the first ImageView that has click listeners, performs the click, and idles the main looper through shadowOf. ImageViewerAudioGuideTest repeats the same block line for line. So the intent, "tap the header image," is buried under view-tree plumbing in two places. The same is true of the planner-map-to-POI-editor sequence in CopyFileDialogTest and EditPoiTest.

I'll move the traversal into a top-level helper in the shared showcase test utilities, next to detailsPageOnceLoaded. It takes an OoiDetailsFragment and keeps the exact search depth and click-listener filter, so behaviour does not change. It also does the looper idle itself, so callers still find the ImageViewerFragment attached afterwards. Callers pass page!!, because detailsPageOnceLoaded returns a nullable value. Once the call is in place, this test no longer needs the Looper, ViewGroup and shadowOf imports. It still uses ImageView and TextView elsewhere, so those stay. The helper file needs its own ViewGroup, Looper and shadowOf imports, and that still needs a look. No new test is needed; the existing assertions on the viewer's adapter count already cover the helper.